The QR login screen's list starts straight with the explanatory text. It needs a fixed leading item above that text, probably a header matching other screens. Its two server calls, reading a scanned code and approving it, should reach the repository the same way the rest of the project now does.

Today the screen gets its repository through a free helper, `repo(c)`, in two places. One is the scan handler that calls `qrInfo(text)` and fills `asking`. The other is the dialog action that calls `qrApprove(token)` and sets `done`. Other parts of the project are probably moving to a receiver-style call on the context, so I switch both sites to `c.repo()`. The `Answer.Ok` / `Answer.Err` handling stays as it is, so a successful lookup still only opens the confirmation dialog and nothing is approved early. I still need to check that `repo()` exists as an extension on the type of `c`, and that no other caller still depends on the old helper if it goes away.

The second part inserts an item at the top of the LazyColumn. Its content is a prebuilt composable, `composableSingletonsQrLoginScreen2`, an unclear name that I must confirm is defined and has the item-scope signature `item(content = ...)` expects. The padding and the 10.dp spacing stay unchanged. A test should check that this leading item appears before the instruction text. It should also confirm that scanning still only calls `qrInfo`, and that approving calls `qrApprove` with the scanned token.